The binder proxy for native custom template ads uses placeholder parameter names such as paramIBinder and paramIObjectWrapper. These say nothing about what each argument is. Readers should see meaningful names, matching the naming being adopted across the other binder proxies and stubs, so the code is easier to follow.

Right now NativeCustomTemplateAdProxy takes paramIBinder in its constructor and hands it to the AbstractBinderProxy constructor along with the INativeCustomTemplateAd descriptor. applyWrapper takes paramIObjectWrapper, writes it into the request parcel and sends transaction code 10, reading a boolean back. The names only echo the types. AbstractBinderProxy itself now calls these values binder and descriptor, and the stubs call theirs code, data, reply and flags, so this file is out of step. I'll rename to binder and wrapper, the same names OfflineUtilsCreatorProxy uses for those roles.

This is purely a rename, and behaviour has to stay identical. The same descriptor string, the same write order, transaction code 10 and the boolean read all stay as they are. I'll touch only parameter names and their uses, not the locals parcel1 and parcel2, so the scope stays narrow. The class is final and the constructor is package-private, so no outside caller depends on the names. A test isn't really needed beyond confirming the code compiles. An existing round-trip check on applyWrapper, if there is one, should still pass unchanged.